The listener that closes the share user-guide overlay in TopicActivity has the vague name DialogDismissListener2. It says nothing about its purpose and is easy to confuse with the other dismiss listeners. It should be renamed for what it does, and its behavior should stay exactly the same.

In TopicActivity, the share guide is inflated from topic_share_user_guide and placed in a full-screen Dialog. Its container, rl_topic_share_user_guide, gets a DialogDismissListener2 built with the activity and the dialog. That class stores both in final fields. Its doc says it dismisses the dialog it was built with and does nothing when the dialog is null. The trailing "2" suggests a sibling but says nothing about the class's role. DialogCloseListener even has to refer to it by that meaningless name in its own comment.

I'll rename the class and its constructor to ShareGuideDismissListener and move the file to match. I'll leave the fields, the constructor arguments and the null-tolerant dismiss logic untouched. Merging it into DialogCloseListener is tempting, but that class has no null check, so folding them together would change behavior. The call site here and the Javadoc in DialogCloseListener need the new name. Any other references to the old name probably exist and still need a search. A test should check that a click dismisses the dialog and that a null dialog is a no-op.